Several public method names in the SDK read awkwardly or inconsistently. `initPluginInit` repeats "init". `startGameTimeHeartBeat` capitalizes differently from its companion `stopGameTimeHeartbeat` and from its own log text. The download query says "process" where it means "progress". The names should be consistent so callers and readers are not misled.

In `ChannelApi`, init first calls `InitManager.initProject()` and then `initPluginInit()`, which only calls `PluginManager.init()`. The doubled "init" adds nothing, and `initPlugin` matches `initProject`. After login succeeds, the code calls `GameTimeHeartbeatTask.startGameTimeHeartBeat`, while the same class has `stopGameTimeHeartbeat` and logs "startGameTimeHeartbeat". The capital B is the odd one out. I am renaming rather than adding aliases, because keeping both names would carry the inconsistency forward. I am assuming these methods are internal to the SDK. I still need to confirm that no external integrator calls them by the old names.

Every call site has to change in the same pass. That covers this file, `GameTimeHeartbeatTaskTest`, and the download code, where `queryDownloadProcess` and its `process` locals become "progress" in the broadcast receiver and `ForceUpdateProcessActivity`. Behaviour stays the same, so the existing heartbeat test, once renamed, is enough. A clean compile across the project is the real check that no old name remains.